The short-video playback unit tests no longer compile against the current build setup. The unlock-dialog tests (paying with coins, being sent to recharge without coins, and unlocking by ad) fail when tapping the dialog buttons, because the view lookup is now treated as nullable. The tests should compile again and keep checking the same unlock flows, so the suite runs as a whole.

Each unlock test waits for ShadowDialog.getLatestDialog() to be non-null. It then looks up either vv_open_pay_lock or vv_open_ad_lock on that dialog and calls performClick() on the result directly. The compiler now sees the findViewById result as a nullable View. That is probably because the Android SDK the tests compile against marks Dialog.findViewById as @Nullable. Calling performClick() on it without handling null is a compile error. The same round of build updates also touched the API client test, where the OkHttp request body and size are now reached through body() and size() calls. So this looks like a wider dependency or SDK alignment, not a change in how the screen behaves.

I am asserting non-null with !! rather than using a safe call. A safe call would skip the click silently if the button were missing, and the test would then fail later at waitFor with a misleading message about the episode or the recharge page. With !!, a missing button fails right at the lookup, which is what I want. The dialog-present wait stays as it is, and so do the checks on the playing URL, the server balance and the recharge intent. The tests should still cover the coin deduction, the redirect to recharge when coins run out, and the ad unlock that leaves the balance unchanged.